The geometry copy helpers are being moved off MediaUtils. This handler still points at MediaUtils for copying a Point. Once that helper is gone, the reference will break the build. The Point copy here has to keep behaving as it does today, through the new home of the helper.

In GiphyActionHandler, when a shot does damage, the code takes the Point carried in handler.tertiary and makes a copy with MediaUtils.copyPoint. That copy becomes the ShotPlan's origin. The same move is happening across the codebase: GameHandler, ReactionOverlay, ShareTaskCallback and ImageLoadCallbackImpl all switch their copyPoint and copyRect calls to app.json.AppUtils2. This file has to follow so nothing depends on MediaUtils any more. The copy itself still matters, because the ShotPlan must not share the Point that the handler holds.

Those other files call the new helper by its fully qualified name rather than importing it, and I will do the same here to keep things consistent. The MediaUtils import becomes unused and goes. No other logic changes. I should still check that AppUtils2.copyPoint returns a new, independent Point with the same x and y. A test should confirm the origin equals the source point but is a different object.